If the user taps the top rating star again while the "rate us on the store" overlay is already showing, the overlay never goes away. It stays on screen over other apps after it should have hidden itself. Tapping it again must not break this: however many times the rate flow is triggered while the overlay is up, the overlay should still be removed when its timeout ends.

In `RateWindowHandler` the `showing` flag stops a repeated update from calling `addView` a second time. But `window.windowView` is re-inflated on every update, so the second tap replaces the reference with a fresh view that was never added. The later removal then targets that unattached view, and the one actually in the window manager stays up. I could track the added view in a separate field, but the simplest fix is to inflate only when `!window.showing`. Then `windowView` keeps pointing at the attached overlay, and the tip text, hand, triangle and star lookups just re-bind to the same views. The comment that says views "are still re-inflated each time" must go, since that is no longer true.

The existing test only checks that `windowView` becomes null after the delay. That cannot catch this bug, because nulling the field says nothing about which view was detached. The new test installs a fake Play Store package and taps `star_top` twice. It then grabs the overlay view once it is shown and checks, after waiting past the timeout, that this same view is no longer attached to a window. To get a realistic double tap, I dispatch a real DOWN/UP pair through the root view at the view's centre, not `performClick`, idling briefly so layout has happened before I read coordinates.